The click listeners in the deal expandable view (and similar listeners elsewhere) can't be hot-patched. Each class keeps its patch hook in a static field called `patchRedirect`. The patching side probably expects the standard `changeQuickRedirect` name, so a patch built for `ItemClickListener.create` or `onClick` likely never gets picked up, and the original behaviour keeps running. We need these listeners to be reachable by the patch mechanism again, so fixes can ship without a full release. Normal click behaviour must stay exactly as it is.

Today `ItemClickListener` declares `public static ChangeQuickRedirect patchRedirect`. Both `create` and `onClick` pass it to `PatchProxy.isSupport`, and when that returns true they pass it to `PatchProxy.accessDispatch`. Otherwise `create` builds a new `ItemClickListener(view, position)`, and `onClick` calls `DealExpandableView.onJJCellClick(this.dealView, this.position, view)`.

The guard only does anything if something assigns that static field. The code that installs patches probably finds the field by the conventional name `changeQuickRedirect`, so with the current name it stays null and every call falls through to the default path. I want to rename the field to `changeQuickRedirect` and use that name in all four `PatchProxy` calls. The method hash strings, the long flag values, the argument arrays and the `Class` arrays stay exactly as they are, so existing patch descriptors still match.

I could instead teach the loader about `patchRedirect`, or keep both fields. A loader-side alias would diverge from every other patched class. Two fields could hold different values, and the guard would read only one of them. A plain rename is the least surprising choice.

The same mismatch appears in `ExpandClickListener`, `BlockPositionClickListener` and `HotelPoiDetailItemClickListener`. I'll rename there too, along with the doc comment in `ExpandClickListener` that names the field. Because the field is public static, I still need to search the project for any other reference to `patchRedirect`, including the remaining changed files, or the build will break.

A test should set `ItemClickListener.changeQuickRedirect` to a redirect that claims support. It should then check that `create` returns the dispatched listener and that `onClick` routes through `accessDispatch` rather than `onJJCellClick`. With the field null, `create` should return a fresh `ItemClickListener` on each call, and `onClick` should forward the position and view unchanged.